ConnectionAnalytics_Factory imports Provider and Factory from short, unclear packages (inject and factories) that aren't the ones the rest of the DI setup uses. The factory should point at the real standard provider and Dagger factory types so it compiles and plugs into the generated graph like its siblings.

Right now ConnectionAnalytics_Factory implements Factory and overrides get(), which casts the result of analyticsProvider.get() to AnalyticsProperties and hands it to newInstance. That builds a fresh ConnectionAnalytics on every call. The problem is only in the types it names. Provider comes from inject and Factory from factories, and both package names are unclear. The other factories in this module, such as ConnectionStatusViewModel_Factory, and the ones elsewhere that also use inject, internal, factory, providers or gg, are being moved to javax.inject.Provider and dagger.internal.Factory in the same pass. I could add shims that keep the short names working, but that would leave two parallel type hierarchies, so I'm changing the imports directly.

The body stays the same, including the raw Factory and the cast. I also want the "@Override" comment to name javax.inject.Provider so it matches the import. Any caller that passes a Provider into this factory probably needs checking to confirm it now supplies javax.inject.Provider. A test should check that get() returns a new ConnectionAnalytics on each call, built from whatever the provider currently yields.